The component detail screen reads the component's image, name, info and actions through Java-style getter calls. The component model is probably moving to plain Kotlin properties, and then those calls stop compiling. The screen must still build and display exactly the same content as before.

Today InfoComponenteActivity calls getImage(), getNombre(), getInfo() and getAcciones() on the component and turns each result into a string with toString(). The image goes to loadByUrl, the name goes into a TextView, and info and acciones are rendered through Html.fromHtml. A null field shows up as the literal text "null". If the model now exposes image, nombre, info and acciones as Kotlin properties, those explicit getter calls probably no longer resolve. I could add getter functions back to the model, but that would duplicate the properties. Property syntax is the better fit because Kotlin also maps it onto Java getters, so it works whichever way the model is written.

I want the behaviour to stay identical. I keep toString() on each value, so nulls still print "null", and I keep the HTML rendering. InfoRemaActivity needs the same move to property syntax for its station fields. There the !! on latitud, longitud and nombre must stay, so a station missing any of them still throws. A test should check that a component with a null info field shows "null" and that the image URL reaches loadByUrl unchanged.